On the classify screen, tapping a letter in the side index should scroll the list to the first category starting with that letter. Today it lands one row too early, so the matching category is out of place or hidden. The jump should land exactly on the right category.

In the letter-touch listener, ClassifyActivity asks the adapter for getPositionForSection of the touched letter. If the result is not -1, it passes that index straight to classsifyListView.setSelection. The list has a header view, so adapter positions and list positions are off by one. The item click handler already accounts for this when it reads showDateList.get(position - 1). The scroll jump does not, so it selects the row before the intended one. I can fix this at the call site by adding one to the position before setSelection, and I add a short comment saying data rows start at list position 1. I keep the -1 guard on the adapter value so that "letter not present" still does nothing. I could also change getPositionForSection to return list positions. I don't, because the adapter may be used elsewhere and should probably stay in data coordinates.

I also reword the comment about edit.commit(). The point is that the write happens synchronously, before MainTabActivity is started. The old wording made a claim about what MainTabActivity reads on start, and I haven't checked that. The behaviour of the commit itself stays the same. A test should touch a letter that is present and check that the first visible data row has that letter's first category. Tapping the first letter should land on the first data row, just below the header rather than on it. A letter with no categories should leave the scroll position unchanged.